ReadTimeoutInterceptor, which lets a caller set a per-request read timeout through the x-read-timeout header, does not fit OkHttp's public Interceptor contract. Its intercept signature takes OkHttp's internal chain class and reaches into fields and single-letter members that the public API does not have. The interceptor needs to work against the public API so it can be registered on the shared client. It should keep the same behaviour: read the header, strip it, and apply the timeout to that one request only.

Right now intercept takes a RealInterceptorChain from okhttp3.internal.http rather than Interceptor.Chain, so it does not implement the interface's method. It reads chain.request and request.headers as fields, and it changes the timeout and strips the header through members called d and e whose meaning is unclear. I'm moving it onto the public contract: intercept(Interceptor.Chain) throws IOException, chain.request(), request.header("x-read-timeout"), chain.withReadTimeout(seconds, TimeUnit.SECONDS), and builder.removeHeader. SessionInterceptor and SelfServiceHeaderInterceptor get the same treatment, since the shared client installs the timeout and session interceptors together. Wrapping or casting to the internal chain would keep us tied to OkHttp internals.

The behaviour stays the same. A missing header leaves the client's default read timeout and the request passes through unchanged. A non-numeric value still fails in Integer.parseInt before anything is sent. The adjusted chain must be the one that proceeds, because the original chain would lose the timeout. A test should pin down three things with a mock server: a request carrying the header reaches the server without x-read-timeout, a slow response times out under the shorter value, and requests without the header keep the default timeout.